The vanishing-point pin code still reads the current camera's projection-view matrix under its old member name. The camera type has moved to plain field names, so this call site no longer matches and must be brought in line without changing where the vanishing point lands.

Today c_PinVP concatenates its offset onto the gel transform stack and takes the baked x and y at z 0. It multiplies the current camera's m_projview by c_RenderState.m_current_modelTrans, projects the point through that product, and passes the result, scaled by half the viewport with y flipped, to sheet.p_PinVanishingPoint. The camera type now exposes its matrices as projview and projection, and fov likewise, so the m_projview reference is stale. I could keep an old-named alias on the camera, but then two members would have to be kept in sync. Renaming the one reference here is simpler.

Only the member access changes. The multiply order, the z-0 projection and the vw2/vh2 scaling stay the same. c_Pin has the same pattern plus fov and projection accesses, so it moves in step. I should search the project for other m_projview users, since some probably remain. A test should pin a known offset and check that the vanishing point is the same before and after, including the sign of y.